Each time the podcast details screen rebuilds its options menu, it starts watching the podcast's favorite state again and never stops watching the earlier copies. Observers pile up for as long as the screen lives, and menus that are no longer current keep getting updated. Only the menu that was prepared most recently should track whether the podcast is a favorite.

Right now onPrepareOptionsMenu calls viewModel.observeIsFavorite(currentPodcast.id) and observes the result with the activity as owner. That observer stays until the activity is destroyed, because the activity's lifecycle is what ends it. onPrepareOptionsMenu runs again whenever the menu is invalidated. Every call adds one more observer, and each holds a reference to that call's Menu and sets its favorite icon. So observers build up, and stale Menu objects stay alive and get written to.

The fix is to keep the LiveData returned last in a field. Before observing a new one, I call removeObservers(this) on the old one. Keeping a single Observer instance and reusing it, the way MiniPlayerActivity now does for its start-time observers, does not fit well here. The lambda captures the menu passed to this particular call, and observeIsFavorite may hand back a different LiveData each time, so removing the old subscription explicitly is simpler. The first time through, the field is null and the safe call skips the removal. A null value still counts as not favorite, so the outline icon shows. A test could invalidate the menu several times and then check that the favorite LiveData has only one observer and that the current menu's icon follows a favorite toggle.